DdxMultiChart still reads its large-order numbers from the old per-item breakdown on DdeItem. The item data now carries its inflow/outflow figures in a different shape, so the multi-period DDX chart should compute from that, with the same formula and the same skipping of incomplete items.

For each DdeItem, DdxMultiChart skips the item when bigOrder is null. Otherwise it computes DDX as (buyLarge + buyBig − sellLarge − sellBig) × 100 / mLastClose, appends it to values and takes the 60-period average through IndicatorMath.sum. The item's breakdown now comes as secondStats, with superLargeInflow, largeInflow, superLargeOutflow and largeOutflow. DdxChart, the DDY charts and the DDZ charts are moving to secondStats/thirdStats at the same time, so this chart has to follow to stay consistent. I'll make the null check on secondStats, so items without it are still skipped and elements can stay shorter than dataList. The value becomes the two large inflows minus the two large outflows, times 100, over mLastClose.

It's unclear whether the old buyLarge or buyBig was the super-large bucket. That doesn't matter here, because both are summed with the same sign. The comment still mentions bigOrder and should probably be reworded. A test should check that an item with null secondStats produces no sample. It should also pin one value: inflows of 300 and 200, outflows of 100 and 100, and a last close of 10 should give 3000.